The adapters that add the rental tag to basket and product names reach the helper through three different packages (util, util2 and app.util2). That makes it unclear which copy is current and lets them drift apart. Every adapter should use one shared helper in app.util2, named for the view work it does.

Today this received-details adapter imports BasketInfoHelper from util. Others import it from app.util2, and ReturnOrderDialogAdapter imports it from util2. All of them make the same call, applyRentalTagToTextView, on a TextView right after setText. That order matters because the helper only gets the view and works on the text already in it. The separate copies are probably near-duplicates, but I still need to check that they behave the same before I settle on one. I want a single class in app.util2 whose name says it works on views rather than holding basket data. So I rename the helper to BasketViewUtil instead of just picking one of the existing BasketInfoHelper copies.

Every caller has to move in the same change, in both Java and Kotlin. That includes the adapters in other files, since any leftover import of the old packages would stop compiling. The call site and signature stay as they are, and so does the setText-then-tag order. A test should confirm that a rental product description still gets its tag in tvCommodityName, and that a plain description is left unchanged.